The unit rows on the monitoring tab don't say where a unit is. Dispatchers have to open each unit or the map to learn its location. Each row should show the address of the unit's last known position, in the user's address format, for example a distance from a street and a city. A unit with no position should show an empty address. The user also has a "geofences instead of addresses" setting. When it is on, a unit standing inside a geofence should show that geofence's name. A unit outside every geofence should still show its address.

The address layer is empty today. GisRemote is a bare contract, and GisApi says the app makes no address calls yet. The session also keeps nothing needed to call a geocoder: no geocoder session id, no geocode address and no address format. So nothing can fill a row's address, even though the row probably already has an addressTextView to put one in.

First I need to keep those three values from the sign-in reply. They go in SessionPreferences under their own keys and are exposed through SessionLocal and SessionStorage, next to the token. GisApiImpl then makes one GET to the geocode URL with three parameters: coords, a JSON array of lon/lat objects; the format; and gis_sid. It parses a list of strings. The endpoint accepts several points, so I could batch a whole list into one request. For now GisService asks for a single point and takes the first result, or null when the geocoder knows none. That keeps the row code simple, and batching can come later without changing the contract. The monitoring list then needs to request an address for each unit that has a position and bind the result. When the user property m_gia is "1", it should look for a geofence containing the position and show that geofence's name instead. A unit outside every geofence falls back to its address rather than showing blank. The exact wiring of the row binding and the geofence lookup still needs a careful look.

I want the tests to pin down several edge cases. A unit without a track must show an empty string, not stale or placeholder text. The setting must switch only the units that are actually inside a geofence. A unit with a position that lies outside every geofence must keep its normal address.

For the tests I'll add a small seedWith helper that parses the seed, hands over the units keyed by id and the user's prp object for editing, then reserializes it. standingAt builds a one-point track. One test removes unit 101's track and places units 103 and 104. It then expects the two formatted addresses for 103 and 104, and an empty address for 101. The second test sets m_gia to "1" and expects "Depot Mitte" for unit 104 and the unchanged address for unit 103. I trim that geofence text in case the row pads or prefixes it. Both tests wait on the condition, because the geocoder replies arrive asynchronously. The expected strings depend on what the test backend's geocoder returns, which I still need to check.